In the download item "more" dialog, the view-building method gives its two text labels the generic names textView and textView2. Nothing says which label is the play/pause entry and which is the title, so the label logic is harder to read and change. Each label should be named for its role, with no change in behaviour.

The method inflates the dialog layout and wires click listeners on the menu items. It then looks up R.id.menu_item_play as textView and sets its label to the pause string when RingtonePlayer's current audio equals this.audio and the player is playing. Otherwise it uses the play string. It also looks up R.id.title as textView2 and fills it with the audio's title when audio is not null. The names tell a reader nothing about which view is which, and the explanatory comment has to carry all of that meaning.

I'll rename them playView and titleView. The lookups, casts, listener, label condition and null check stay exactly as they are. Both names are locals inside this one method, so no other code needs to change. I won't rework the label expression or the local that shadows the audio field here. That would go beyond a pure rename. No new test is needed, since the behaviour does not change.